The GooglePay class builds its Google Play product queries by walking the keys of Constant.getgooglePayMap() with raw, untyped iterators, then casting each key and each looked-up value to String. The compiler flags this as raw-type usage with redundant casts, which buries real warnings in the billing code and hides the map's actual types from readers. Please tidy these loops, in both the ProductDetails path and the older SkuDetails path, so they are properly typed and cast-free. Behaviour must stay exactly the same: the same product ids queried and the same matching.

In the pay flow, GooglePay iterates Constant.getgooglePayMap().keySet() four times. Twice it builds the query: once adding QueryProductDetailsParams.Product entries with setProductId, and once filling skuList for SkuDetailsParams. Twice it matches results: against skd.getProductId() with equals, and in the older path by checking whether skd.toString() contains the quoted id built into matchSKu. Every loop declares a raw Iterator, casts it.next() to String, and also casts the map's get() result to String, including inside a log call where the concatenation would accept any object.

These casts only make sense if the map's element types are not visible to the compiler through the iterator. The map is probably declared with String keys and String values. The related amount map is being cleaned the same way in the supplement-pay code, which points to the same. If so, the cause is simply the raw Iterator declaration, which discards the generic type and forces the casts. I still need to check Constant to confirm the getter's return type before I rely on it.

I could switch each loop to an enhanced for over keySet(), or iterate entrySet() and skip the repeated get() calls. Those are reasonable, but they restructure the loops and change how the map is read. The smallest correct fix is to parameterise each iterator as Iterator<String> and drop the casts. That keeps the loop shape, the hasNext/next calls and the map lookups as they are, so reviewing it only means checking types. It also matches the restrained scope of the neighbouring edits, which remove redundant casts and qualifiers without reworking any logic.

Edge cases hardly change. A null value from get() used to pass through a cast to String and still does, so setProductId, skuList.add and the equals comparison behave as before. In string concatenation a null still prints as "null", both in the log line and in matchSKu. Removing the cast inside the log message changes nothing, because concatenation already calls String.valueOf. The quote wrapping in matchSKu stays, so "gem1" still does not match "gem10". If the getter turns out not to return a String-valued map, the file will fail to compile rather than misbehave, and that is an acceptable signal.

No other code depends on these loop variables, so nothing else has to follow. Compilation with warnings enabled is the main check that the raw-type warnings in these loops are gone. A test should confirm that, for a given getgooglePayMap, the product list and skuList hold the same ids in the same iteration order as before. It should also confirm that result matching still maps each Google id back to the right game key, including a case where one id is a prefix of another.